Two notification bugs need fixing. When a loop over conferences reaches one that has already ended, it stops entirely, so a live ringing call listed after it gets no notification. Separately, group message previews with attachments add an ellipsis to texts of exactly 30 characters, even though nothing was cut.

In the conference loop, each entry's state comes from Instance.Calls.getState(curConference[0]). If infoState.isTerminal() is true, the method returns. That abandons every remaining entry, so an IncomingRinging call after an ended conference never reaches showNotificationForCallEvent. Changing the return to continue skips only the ended entry. This matches how the loop already skips entries earlier. I should still check whether any code after the loop assumed it only ran when no terminal state was found. A test should list an ended conference first and a ringing one second, then assert that the ringing call gets its notification.

The preview truncation runs when groupMessage && hasAttachments && messageString.length() >= 30. It keeps substring(0, 30) and appends " …". At exactly 30 characters nothing is removed, yet the ellipsis still appears. Making the bound > 30 fixes that, and the comment needs updating to match. Tests should pin lengths 30 (unchanged), 31 (truncated) and 45 (first 30 characters plus " …").